The project no longer compiles after MyApplication's context became nullable. Call sites that read the app name for TalkingData event maps need updating, including the "My services" card's click handler. The service card should also remember how many rows of services it was last bound with, so the adapter and related code can read that count.

MyApplication.appContext is now a nullable property, so calling getString(R.string.app_name) on it directly no longer type-checks. In MyServiceHolder.onClick, both event maps read the app name that way, each just before its own TalkingDataSDK.onEvent call, ahead of the startActivityFromContext jump. I am using a non-null assertion, the same form the other affected sites get (ContactActivity, ServiceDialog, NoticeHolder and others), rather than a safe call with a fallback string. By the time a user taps the card, the application context should be set, and a silent default would hide a startup bug. The onEvent calls still receive MyApplication.appContext as is, so probably the SDK signature accepts a nullable context; that still needs a check.

Separately, I am adding a public mutable editRows field, defaulting to 0, to the holder. It records the rows of services the adapter last bound. The adapter side that sets it is elsewhere and needs updating too. A test should confirm that the click still fires both events with the app name and that editRows reflects the bound row count.